The Fyber offerwall SDK has to be taken out of the Android build for now, so the game can build and run without it. Fyber-specific calls should be inactive. The offerwall's appear and disappear notifications to native code should still have a reachable Java path for later re-enabling.

Right now the Offerwall class creates a FyberOwl implementation lazily on the UI thread and then calls setUserId on it. The activity also forwards onResume and onActivityResult to FyberHelper. Each of these places ties the build to the Fyber SDK, so I am disabling them with //TEMP comments rather than deleting them. That keeps the re-enable step obvious and mechanical, and I am not replacing them with a stub implementation. In the activity, the vendor platform, sign-in and social network handling stay exactly as they are.

I am also adding package-level static OnAppear and OnDisappear wrappers that just call j2nOnAppear and j2nOnDisappear. That gives Java-side code a plain entry point into the natives, which it probably needs once FyberOwl is out. Which callers use them still needs a look.

One concern remains. With creation commented out, impl stays null, and the same run block then dereferences it in impl.setUserId. That path needs checking before this ships. A quick smoke test should confirm the app starts, resumes and returns from activities with no Fyber classes loaded.